Client organisations should be entered only by their own people. Today the code also lets people of other organisations into a client through the PersonClientAccess table. It reads that table when listing the clients a person may log into, when listing a client's users, and when deleting a client. That separate grant is being retired, so nothing should read or write it any more.

After this, a person's clients should be just the one their own record belongs to. Deleting a client should remove only the organisation and its settings. Finding people to give login access should work through the ordinary people search.

Today ClientOrgProcess treats PersonClientAccess as a second source of client logins. The method that lists a person's client organisations runs a UNION. It takes the IpOrg from the person's own Person row and adds every IpOrg granted to them in PersonClientAccess. It then keeps only the entries of the parent's client display list whose ids are in that set. deleteClient opens a connection, deletes the PersonClientAccess rows for the organisation, and then calls OrgCache.deleteOrg. loadClientUsers builds a merged list. It starts with the client's own people from PersonProcess.searchPersons, then adds outsiders from the access table. Those outsiders are ordered by last and first name, reloaded one at a time, and filtered in Java by role and by a case-insensitive match on full name, user id or email.

The grant is going away, so every place it reaches must go with it; otherwise the code keeps querying a table that should no longer exist. The login query becomes a single SELECT on Person with one parameter, and the second setInt goes. deleteClient shrinks to the cache call, since the organisation and its settings are handled there. loadClientUsers loses its reason to exist. Without outsiders it would only wrap searchPersons with a null connection, so I am deleting it rather than keeping a thin pass-through. The PersonSearchBean import then becomes unused and goes too. The class comment drops its mention of people of other organisations given access.

I considered keeping loadClientUsers and dropping only its outsider loop. But its callers should move to the general people search, which can now cover client people directly. The search box action is gaining an "allpeople" subAction that also searches each client organisation's people from OrgCache.getClientOrgs. It is also gaining an includeRoles switch, so the access list widget offers only people and groups. A second path doing much the same search would just drift.

On edge cases: the login list still intersects with the parent's client display list. A person whose own organisation is not a client of that parent therefore gets an empty list rather than a stray entry. A person who could only reach a client through a grant loses that access. That is the intended outcome, but anyone relying on it needs telling, and any data migration is a separate decision. The own-organisation query returns at most the person's single IpOrg, so the list has at most one client, and the ids set no longer needs de-duplicating across sources.

Callers of loadClientUsers have to be found and switched, probably to the search box path or to searchPersons for the client. The schema change or drop script for PersonClientAccess, plus anything else that inserts into it, such as a grant screen, needs a look. Those would fail or sit orphaned once reads stop.

A test should pin down four things. A person sees only their own client in the login list, even if an old PersonClientAccess row names another. A person from a non-client organisation gets an empty list. deleteClient removes the organisation from OrgCache without touching any access table. The people search with subAction "allpeople" returns matching people from the client organisations.